The K-coin recharge screen's agreement text has its two links swapped. Tapping 《用户服务协议》 opens the privacy policy, and tapping 《隐私协议》 opens the user agreement. Users should land on the document they tapped, which matters because tapping recharge counts as accepting both.

The K-coin record lists also never stop paging. After an empty later page they keep the loading row and keep asking for more, and each empty response stacks another "end" footer. When a list runs out, it should show its records followed by a single end footer and no loading row. The recharge tests should hold both behaviours in place.

In KCoinRechargeFragment the agreement text is built with setClickSpan handlers. The handler after 《用户服务协议》 starts WebViewActivity with AppConfig.privacyUrl, and the handler after 《隐私协议》 starts it with AppConfig.agreementUrl. I am swapping the two URLs there. VipFragment's openUserAgreement and openUserAgreementLink also pass privacyUrl, so they get agreementUrl as well.

In KCoinRecordFragment, each of the three lists handles an empty response the same way. It calls setEnableLoadMore(true) and then addFooterView. The load-more row therefore stays and can fire again, and every further empty reply adds one more footer, as the existing comment admits. Passing false ends the paging, so exactly one footer is left. Hiding the footer or de-duplicating it would only hide the symptom, because the extra requests would keep coming.

In RechargeTest, the tier test opens the recharge screen once and keeps the activity so it can check what gets launched. It reads tvAgreement's text as a Spanned. For each label it finds the ClickableSpan whose start equals the label's index, calls onClick on it, and asserts that the next started intent's "url" extra ends with "/agreement" or "/privacy" respectively. That probably matches how the two AppConfig URLs end, but I should check. Matching by span start is more reliable than relying on the order of the spans.

The records test currently only waits for some fragment at the tab's position to have items. That passes even while the list is still paging. Instead I will keep the BaseQuickAdapter for that position and wait until it has items and footerLayoutCount is exactly 1. Then I settle for 500 ms so any extra load-more request and its duplicate footer would have time to show up. Finally I assert that itemCount equals data.size plus one, which means the records plus the footer, with no loading row and no second footer. The ordering matters: checking right after the first footer appears would miss the stacking bug.

The record activities now look up pager pages by the "f"+position tag after a recreation, and FundScreensTest gains a matching recreation check. Neither affects these assertions.